When a key store location is configured, it is installed as both the JVM trust store and key store, but only the key store password gets set. Trust stores that require a password, such as PKCS12 files, then cannot be opened, so HTTPS connections fail. The configured password, or the default, should apply to the trust store as well.

Today, when KEY_STORE_LOCATION is non-empty, Manager sets javax.net.ssl.trustStore and javax.net.ssl.keyStore to that location. It reads KEY_STORE_PASSWORD and falls back to "changeit" when it is null or empty. That password is then assigned only to javax.net.ssl.keyStorePassword. The trust store therefore gets no password at all. The default trust manager can probably still read a JKS file without one, but a PKCS12 store needs the password to be opened. Since one file serves both roles, the simplest fix that matches the config is to reuse the same password. I set javax.net.ssl.trustStorePassword alongside the key store password and update the comment to say that location and password are shared. I see no reason to add a separate trust-store password property.

The default fallback applies to both properties in the same way. When no location is configured, none of these system properties are touched. The HTTPS test now builds its trust managers from a PKCS12 trust store instead of JKS. A test should check that after configuration both password properties hold the configured value, or "changeit" when it is unset, and that an HTTPS call against a PKCS12-backed store succeeds.